The API 33 receiver-registration logic exists twice. BaseActivity has a helper, and one QrcodeActivity (which extends AppCompatActivity, not BaseActivity) has its own inline copy of the version check. All activities should share one registration path so the not-exported behaviour cannot drift between copies.

Today BaseActivity has a protected registerAppReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to the two-argument registerReceiver. MainActivity, QuJianRecordQrcodeActivity and one QrcodeActivity inherit and call it. The other QrcodeActivity extends AppCompatActivity, so it cannot reach the helper and repeats the Build.VERSION branch inline. Making it extend BaseActivity would pull in the presenter lifecycle and RxAppCompatActivity, which is more than this needs. Instead I'll move the helper into CommonUtils as a static method that takes a Context, the receiver and the filter. Every caller then passes `this`.

Once the move is done, BaseActivity no longer needs its BroadcastReceiver, Context, IntentFilter and Build imports. The plain QrcodeActivity drops its Build import. I still need to check whether its Context import is used elsewhere in that file. Each of the four call sites, all in onResume, imports CommonUtils. A test should confirm that on API 33 and later the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument form is used.